The daily challenge tap in HomeClickListener replaces the activity's main container using a bare integer resource ID. Such literals silently point at the wrong view whenever resources are regenerated. The navigation should reference the named fragment container, matching how other navigation code in the app is being cleaned up.

When the daily challenge is opened from the home screen, HomeClickListener gets the activity's support FragmentManager, begins a transaction, replaces view 2131362464 with the DailyChallengeFragment under the tag "iDailyChallengeFragment", adds it to the back stack and commits. The number is a generated resource ID written out by hand. It stays correct only as long as the resource table keeps assigning that value to the same view. Other listeners that open MessagingFragment, PushMessageFragment and AnnouncementViewPagerFragment use the same number as their container, so this is a shared pattern and not a one-off.

I'll import the app's R class and pass R.id.frameContainer instead. The tag, the back-stack entry and the commit all stay as they are, so behaviour is unchanged as long as frameContainer is the view that 2131362464 referred to. That assumption is worth confirming in the activity layout. A test should check that tapping the challenge puts DailyChallengeFragment into frameContainer under the expected tag, and that pressing back returns to home. Any other raw IDs in this file probably still need a look.